Banner ads that lead to a file download start that download as soon as the user taps, whatever network the device is on. On mobile data this can cost the user money without warning. A download banner should ask for confirmation before downloading when the device is not on Wi-Fi. If the user agrees, the tap should go through as a normal click and the download should start. On Wi-Fi it should download directly with no prompt. Separately, when the ad server returns no ad for a position, the listener should get a clear failure reported as no_fill.

Today the banner flow works like this. A banner is loaded for a position and its content is rendered into an AdWebView nested two ViewGroups deep inside the BannerAd. A tap on the web view arms click detection. After a tap, the WebViewClient's shouldOverrideUrlLoading intercepts the link, reports the click and opens the landing page. A page that navigates on its own is not counted as a click. Nothing in this path checks the kind of connection or treats download targets differently, so a download link is probably handed straight to the DownloadManager.

I want the prompt to happen at tap time, not when the link is intercepted. The tap is what turns the next navigation into a click. If I let the tap arm the click and then hold back the link inside shouldOverrideUrlLoading while a dialog is open, I would have to stop the WebView's navigation and reissue it later. That is fragile. Instead, on a download ad off Wi-Fi, the tap is held back: it shows an AlertDialog and does not arm click detection. So until the user answers, shouldOverrideUrlLoading returns false for the link, just as it does for a page navigating on its own. When the user presses the positive button, the held tap is replayed onto the page through the main looper. The following navigation is then a real click: it is intercepted, reported, and turned into one DownloadManager request. On Wi-Fi the tap passes straight through and the link is handled at once.

For the network check I read the active NetworkInfo from the ConnectivityManager and treat only TYPE_WIFI as Wi-Fi. A missing network info should probably count as not Wi-Fi, so the user is asked rather than charged silently. The negative button has to drop the held tap completely, so that no later self-navigation becomes a click. Reading network state probably needs the ACCESS_NETWORK_STATE permission in the library manifest, and that still needs a check. The no-fill case is a separate gap. When the server answers with no ad, the listener should get a single failure event with the code no_fill, not silence or a generic error.

Besides the production code, the mock ad server used by these tests probably needs two new positions. One is "download", which returns a download-type banner linking to /land/d1. The other is "no-such-position", which returns an empty answer.

In the test class, two tests currently repeat the same chain of casts to reach the AdWebView. I am moving that chain into a small helper so the new test does not add a third copy. The two existing tests switch to the helper with no change in behaviour.

The tests should pin down the following. Loading an unknown position yields exactly "[failed no_fill]". For the download ad on Robolectric's default mobile network, the first tap leaves a dialog showing, and the link is not overridden before confirmation. After the positive button is clicked and the main looper is idled, the link is overridden and exactly one download request exists. After resetting ShadowAlertDialog and switching the shadow ConnectivityManager to a connected Wi-Fi NetworkInfo, a tap shows no dialog, the link is overridden immediately, and the request count rises to two.